The events screen of a container app no longer works with the current search, service and adapter classes. It calls members with unclear one-letter names, builds its lists with the wrong adapters, and looks up an event code through the container's feature repository instead of the events service. Please bring it in line with the current APIs so that both lists render as event cover cards, search by code or QR scan works, and adding an event lands in the stored list. The "create event" screen label should appear only for containers that are not standalone apps.

The fragment's calls have drifted from the classes it depends on. It reads the cached container with `organisationsService.f()`, spins the progress bar with `binding.c.g()`, checks `containerMyEventsConfig.a()` and `b()`, and attaches search with `searchableComponent.i(...)`. It drives the events service through `v`, `x`, `y`, `i`, `t` and `c`, and closes search with `n()`. The lists are typed as `ProgressEvent` and `ItemAdapter`. The events service now has readable operations: `load`, `loadMyEvents`, `loadUpcoming`, `refresh` and `find`. A single `SubOrganisationsAdapter` with optional level, feature id and search component covers both the plain list and the search results. I'll move every call to those names and use that adapter for both fields.

The lookup is more than a rename. Searching a code and adding an organisation both go through `organisationsService.e(...)` today, on the container's `FeatureRepository`. The right owner is `subOrganisationsService.find`, which fetches through a repository built for the level of the id or code it is given. Nothing in this file needs to know that detail. When a search finds nothing, the fallback currently adds `container` itself to a `ContainerList`. The list holds organisations, so it should add `container.organisation`. The duplicate check after adding has the same problem: it should compare via `containsOrganisation(container.organisation)` and `indexOfOrganisation`, and then call `replace` or `add`.

The search listener overrides `b`, `c`, `d` and `e`. `SearchListener` now declares `onSearchOpened`, `onSearchClosed`, `actionIcon` and `onActionClicked`, and `SearchableComponent` only wires the icon into `action_icon` when `actionIcon` returns a bitmap. With the old names, the QR icon would never appear and the scan modal could not open. The debounced `attach` overload forwards both of these calls, so the override names are all I need to change. The fragment hook `setupSearch` becomes `setupListeners`. The method that opens the create-event URL, currently `onPageHidden`, becomes `refresh`. That is probably what the base class now calls for the toolbar action; I still need to check it against `BaseBindingFragment`. Search is still closed only when `searchActive` is true.

For `screenName`, I can either keep the global `AppConfig.b().l()` check or ask the container directly. The label is about this container, so I'll use `!container.isStandaloneApp()`, the same check `loadMyEvents` now uses in place of the `standaloneApp` field. `screenName` may be read before `onCreate` assigns `container`, so I guard with `this::container.isInitialized` and return null until then. A missing label is better than a crash.

Some smaller pieces move with the rest: `PermissionChecker.isLoggedIn`, `Community.communityType` in place of `x0()`, and `Level.toJsonString()` for the splash intent's "level" extra. The banner load becomes `fetch("", "", null, emptyMap(), emptyMap(), cb)`. The meaning of those empty arguments for `MyEventsFeature` is unclear, so I should confirm that empty values fetch the same banners as before. I also need to confirm that `MyEventsConfig` exposes `isSearchEnabled` and `isTabsEnabled`, and that `spin()` exists on the progress view.

Tests should cover several cases:
- `screenName` is null before initialisation and for a standalone container, and carries the label otherwise.
- A query such as " ab12 " reaches `find` as "AB12".
- An empty result shows the container's own organisation in the search list.
- An organisation already in the stored list is replaced at its index rather than added twice.
- The search bar shows the QR icon, and tapping it starts `ScanQrCodeModalActivity`.